In the scroll-to-load code of several list screens, a field named `firstVisiblePosition` (or `firstVisibleItem`) actually holds the last visible item position. This misleads anyone reading the "near the end" check. The name should match what the field stores, and paging behaviour must not change.

In the scroll listener, `firstVisiblePosition` is assigned from `mLayoutManager.findLastVisibleItemPosition()`. It is then compared with `itemCount - 2` to decide when to reveal five more items. The logic is right, because paging should start when the bottom row nears the end. The name says the opposite, though. A reader could easily "fix" the call to `findFirstVisibleItemPosition()` and quietly break paging. The fix is a rename to `lastVisiblePosition`, not a change to the call. There is also a bare `mLayoutManager.findFirstVisibleItemPosition()` call whose result is discarded. Its purpose is unclear, and I'm leaving it alone to keep this change purely a rename.

The same misnamed pattern appears in other list screens, so each one gets the matching rename (`lastVisiblePosition` or `lastVisibleItem`) so they stay consistent. Behaviour must not move. The field is assigned and compared in the same places, with the same `>=` and the same `- 2`. A test should check that paging still triggers at the same scroll position as before, when the last visible position reaches `itemCount - 2`.